The click listener that opens a WhatsApp chat for a commission agent names its adapter field "host" and its constructor parameter "homeActivity", even though the value is a CommissionAgentAdapter. These names mislead readers. They should match what the values actually are, with no change in behaviour.

CallButtonListener holds a CommissionAgentAdapter in a public field called host. Its constructor takes parameters named homeActivity and adhikariItem. On click it reads item.mobile and hands host.context to MediaUtils.openWhatsAppChat. The name homeActivity suggests an Activity, but the value is an adapter, so anyone reading the class gets the wrong idea. The same kind of cleanup is going on in the sibling classes. ContactOptionsListener already calls its field adapter and now takes adapter and item as parameter names, so this listener should follow that pattern.

I'm renaming the field to adapter and the parameters to adapter and item. The click handler will then read adapter.context. Nothing else in it changes, including the missing empty or "-" check, which the comment still describes accurately. Because the field is public, any code that reads host directly has to be updated, and I still need to search the project for such uses. The class name CallButtonListener is also misleading, since the listener opens WhatsApp rather than placing a call. Renaming the class would touch every place that constructs it, so I'm leaving it for now. A test only needs to confirm that clicking still opens WhatsApp with the item's mobile number and the adapter's context.